The shared API client still relies on a small in-house dialog helper package for the "Access Restricted" popup. The rest of the app is moving to standard AndroidX and Material components, so that package should go. The popup must look and behave as it does now: same title, same message, alert icon, cannot be dismissed, and a "Close App" button that closes the app.

Two more things are needed. Testers should be able to point the client at another backend without editing the code, by setting the `rootva.api.url` system property. Network callbacks should also reliably run on the main thread.

RetrofitClient builds one Retrofit instance with a hard-coded base URL. It also installs an interceptor that can post to the main looper and show an "Access Restricted" dialog on the current activity, taken from RootvaApp, if that activity is not finishing. The dialog comes from a DialogHelper whose params field I have to cast to DialogParams. I then fill in title, message, iconId, cancelable, positiveText and positiveListener, and call create().show(). The helper's API is unclear and nothing else uses it once the activities switch to AppCompatActivity, MaterialAlertDialogBuilder, ViewCompat and the other AndroidX classes. This class is the last reason to keep importing it.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder. Each DialogParams field maps to a builder call: setTitle, setMessage, setIcon with android.R.drawable.ic_dialog_alert, setCancelable(false), and setPositiveButton("Close App", closeListener). The existing listener that calls currentActivity.finishAffinity() carries over unchanged. The message string stays byte-for-byte as it is, since I only move it into setMessage. I keep the local name dialogHelper so the surrounding code reads the same. I use the AppCompat builder rather than the framework one so the dialog follows the app theme the way the other screens now do. I could use MaterialAlertDialogBuilder to match VoucherBalanceActivity, but it requires a Material theme on whichever activity happens to be current. AppCompat's builder needs only an AppCompat theme. I still need to check that every activity that can be current at this point uses one. LoginActivity in particular should be checked.

For the base URL, I read System.getProperty("rootva.api.url") and fall back to the existing production URL. This avoids adding build flavours or a settings screen for what is a test and debug need. Retrofit rejects a base URL that does not end in a slash. An override without one fails as soon as the client is built, which is loud enough, but I should document it next to the property.

For callbacks, I pass ContextCompat.getMainExecutor(RootvaApp.getInstance()) as the callbackExecutor. Retrofit's Android platform default probably already posts to the main thread. Making it explicit removes any dependence on platform detection and matches what the activities assume when they touch views in onResponse. The catch is that RootvaApp.getInstance() must be non-null when the Retrofit instance is first built. The client is created lazily, so in the app that should hold. A plain JVM test that builds the client without the application will need a stub or Robolectric.

Beyond this class, the unnamed imports have to disappear everywhere before the package and its build dependency can go. Several activities are being migrated alongside, and the remaining callers still need a look. The appcompat and core dependencies must be declared explicitly rather than arriving transitively.

A test should pin down several things. With the property unset, the base URL equals the current production address. With it set, the override is used. Callbacks arrive on the main looper. When the restriction path fires on a live activity, the dialog shows the "Access Restricted" title and cannot be cancelled, and its positive button, labelled "Close App", finishes the task's activities. When the current activity is null or finishing, no dialog is shown.